The adherence tests and the medication list tests each build the same fixture by hand: a Lisinopril medication with a daily 08:00 reminder, plus today's 08:00 dose stored the way the adherence sync stores it, as an event and its data point in the person's time zone. The two copies are long and have already drifted: one names the medication on the dose and the other does not, and both hard-code the person's id. I want one shared way to store today's dose for a given person in a given status, so both suites use identical data.

Right now `todaysFirstDose` in AdherenceTest does all the seeding inline before it builds the `MainShellActivity`. It loads Amy's `Settings` row by `person_local_id` and sets its `mTimeZone` to the default zone. It creates a `MedicationReminder` "r-1" with `FREQ=DAILY` at "08:00" and a simple "Lisinopril" `Medication` "m-1" that carries it. It computes today's 08:00 as a UTC ISO string without millis, stores an `AdherenceDataPoint` "dp-1" in status "unknown" linked to "m-1", and stores an `AdherenceEvent` "e-1" that links to "dp-1" with the same timestamp and zone. MedicationListTest's 640dp layout test repeats almost all of this with status "taken", but it never sets `mMedicationName` on the dose.

The cause is plain duplication. The two copies are already out of step, and each new test that needs a dose on today's list would add a third. I'll pull the seeding into a `public static` method on AdherenceTest that takes the `Person` and the status string. `todaysFirstDose` then becomes one call with "unknown" followed by its existing shell and list logic, and MedicationListTest calls it with "taken". I'm keeping the helper in AdherenceTest rather than moving it into a shared app-harness class such as `HomeApp`, because that class is about driving screens and this is adherence data. MedicationListTest can import AdherenceTest directly; the `tap` helper, by contrast, is moving into `HomeApp` because it is screen driving.

Taking a `Person` means the hard-coded "p-amy" on the reminder has to become `person.getId()`. That should be the same value for Amy, though I still need to confirm that her fixture id really is "p-amy". The helper always sets the medication name on the dose. For MedicationListTest this is a small behaviour change: its dose row now carries "Lisinopril", where before it carried no name. That matches what the sync stores, so I accept it, but I need to check that the layout assertion in that test does not depend on the name being absent.

There are edge cases to keep in mind. The ids "r-1", "m-1", "dp-1" and "e-1" are fixed, so the helper can run only once per test. A second call would collide on those ids, which is fine for current use and is worth noting in the doc comment's spirit. The `Settings` lookup takes `.get(0)`, so the person must already have a settings row. That holds for Amy in both suites' setup, but any other caller must seed one first. The 08:00 time is computed from the default zone's today and converted to UTC, and the settings and event are set to that same default zone, so the dose stays on today's list in either suite.

MedicationListTest also needs its imports cleaned up. `AdherenceDataPoint`, `AdherenceEvent`, `MedicationReminder`, the Joda classes, `ArrayList`, `Arrays` and `TimeZone` are no longer used there, and it imports AdherenceTest instead. `Medication` and `Settings` may still be used elsewhere in that file, so those imports stay. AdherenceTest keeps the imports it already has, since the helper uses them all.

No new test is needed, because this is a refactor of fixtures. What pins it down is the existing tests still passing. The adherence test must still find today's first dose row from `todaysFirstDose` with status "unknown". The 640dp medication list test must still show its rows and the add button under the adherence card with a "taken" dose.